The case ("AnLi") list screen casts its loaded result to a generic `Library` model whose name does not describe the case-list response. The API model classes are being renamed to match what each endpoint returns. The list loader should keep working under that scheme and stay readable.

Right now `AnLiListLoadTask.onPostExecute` casts the loaded object to `Library`. It then uses it in the load-more check that compares `activity.pageOffset` with `activity.pageIndex` and checks that `activity.caseItems` is non-null. The generic model names are being swapped project-wide for endpoint-specific ones. In the API class, `Library` and the rest of that import list give way to names like `HomeCaseResult` and `LoginResult`. So this task has to point at the new case-list model, `CaseListResult`, which carries a `title` and a raw `ArrayList items`. It could keep working only through a leftover alias class. I prefer to switch the import and the cast so the type says what the endpoint returns.

I am keeping the local variable name `library` to keep the change small, even though it now reads oddly. The cast still sits inside the existing try. Whatever the request layer returns for this endpoint probably has to produce `CaseListResult` too, otherwise the cast fails at runtime. I still need to check the `ApiRequest`/`ApiType` mapping for that.

Because `items` is a raw list and starts null, any code here that reads items needs a look for unchecked element access. A test should load page one and a further page through this task. It should confirm the cast succeeds and that an unchanged item count still ends loading more.